The ServiceApi methods that presenters call for posts and lists have names that don't match what they fetch. For example, loadTemplatePage returns a post list and loadRoomList returns praise records. Callers should use names that describe the data returned, so the code reads correctly and is easier to maintain.

In this presenter, loadPosts and loadPostsByType fetch "sticky" posts for a template id through ServiceApi.loadTemplatePage. One passes the given page and the other always passes 1. The data is a post list, so the name sends readers looking for template paging that doesn't exist. The same mismatch shows up in other presenters. loadRoomList feeds the praise list, loadMemberLabels feeds comments, and loadMemberCollections feeds labels. I'm renaming the API methods to match their endpoints: getPostList, getHotPost, getMyEvaluatePraisePage, getCommentList, getLabelListByMember, getMemberPostLinkList and getBbsTemplateDetail. I'm not adding wrappers under the old names, because that would keep the misleading names alive.

This is a rename only. Arguments, the "sticky", "cream" and "all" type strings, checkNetwork and its null branch to showEmpty all stay as they are. Every caller across the project has to move to the new names, including comments that mention the old ones, or the build breaks. A compile, plus a check that each presenter still asks for the same data, is enough to confirm it.